The WXEntryActivity test builds and sets up each WeChat entry activity but never tears it down. Every activity created in the loop stays alive after the test, which can leak state into later tests. The test should clean up each activity it creates.

The test loops over the two WXEntryActivity classes. For each one it checks that the manifest entry is exported, builds the activity with Robolectric.buildActivity(screen).setup(), sends an empty SendAuth.Resp through WeChatApi.onResp, and asserts that the activity is finishing. It keeps only the Activity that get() returns, so the ActivityController is thrown away. Without the controller there is no tidy way to move the activity through its remaining lifecycle. The activity is left resumed, along with any listener it registered with WeChatApi, and that can probably leak into the next iteration or into other tests.

I will keep the controller instead and call get() on it only for the isFinishing check. Then I drive pause().stop().destroy() at the end of each iteration, so teardown follows the normal order. The explicit Activity type is no longer used, so its import can go. The assertions stay as they are. The test still checks that the entry is exported and that the activity finishes after a response, and now every activity is also destroyed before the next one is built.